The chain detail screen's "mark as used" path is hard to follow because the names don't match what happens. The view model's boolean state is called `isLoading` and the launched action is called "sync vouchers", yet the action marks this one voucher as used and then sets the flag so the screen closes. Nothing loads and nothing syncs. Please rename things so they say what they do, leaving behaviour unchanged.

Right now `ChainDetailViewModel` holds a `MutableStateFlow` named `isLoading`, starting at false. It is one of the flows combined into `uiState` alongside the voucher, chains, confirmed vouchers and settings. `marcarComoUsado` launches `syncVouchersBlock(this)`, which calls `syncVouchers`. That function calls `repository.markUsed(listOf(voucherId), Instant.now())` and then sets `isLoading.value = true`. In `VoucherDetailStateBuilder` the same boolean becomes `readOnly` and is passed as the last argument of `UseState`. So one value carries two names, and neither of them says "this voucher has just been marked used". That is the real meaning, and the comment on `marcarComoUsado` says the state then tells the screen to close.

I'll rename the field to `markedUsed`, the suspend extension to `markUsed`, and its launcher to `markUsedBlock`. In the builder, the field and local become `marked`. The KDoc on the extension should refer to `[markedUsed]`. I'm keeping this a pure rename. The flow order, the initial `UseState(true, …, true, false)` and the launch call stay as they are, so the combine's argument positions still line up with what the builder casts.

Every reader of the old names has to move together. That includes the `flows` array, the launcher reference in `marcarComoUsado`, and the builder's assignment and return. Anything else that touches `isLoading` or `syncVouchersBlock` probably needs a search too. A test should pin down that calling `marcarComoUsado` marks only `voucherId` as used and that the emitted `UseState` then carries true in its final flag.